The error-note screen builds its English, math and logic tabs by passing the bare numbers 10, 11 and 12 to the fragment factory. Nothing ties these numbers to the course-type constants the rest of the app uses, so a reader can't tell what they mean, and a renumbering would quietly break the tabs. Each tab should get its course type from the shared definitions, with behaviour unchanged.

Right now MyFalseTopicNoteActivity creates three FalseNoteEnglishFragment instances through getFalseNoteEnglishFragment(10), (11) and (12). The comment above them says one fragment per course type, 10 to 12, in tab order, and each requests only its own type's error notes. That mapping lives only in the comment and the literals. EnglishMathlLogicBaseFragment already exposes COURSE_ENGLISH, COURSE_MATH and COURSE_LOGIC, so I'll pass those instead and import the base class. I'm using the constants the fragments' base class already defines rather than adding new ones to Constants or a local enum, so there is one definition of the course types. The odd "Mathl" spelling in the class name and "WRITTING" in the writing constant are existing names, and I'll use them as they are.

This only holds if COURSE_ENGLISH, COURSE_MATH and COURSE_LOGIC really equal 10, 11 and 12. I still need to check that in the base class, because a mismatch would send the wrong type to the error-note requests. Tab order stays English, math, logic. MyDownLoadActivity has the same pattern for four tabs, writing included with 13, so I'll convert it the same way. A test should confirm that each tab's fragment gets the expected course value and loads only that type's notes.